The Gson SerializedName annotation in the PollingConfig model is imported under the opaque alias `b`, so every field reads `@field:b("...")`. Readers cannot tell what the annotation is or does. The model should use the real annotation name, with unchanged behaviour.

PollingConfig is a Kotlin data class marked with kotlinx.serialization's @Serializable. Each of its four properties, enable, url, interval and checkConnectivity, also carries the Gson SerializedName annotation on the backing field. That annotation is imported under the alias `b`, which hides its meaning at every use site. I want to drop the alias, import SerializedName directly, and write @field:SerializedName with the same JSON keys. The @field: target stays, because Gson reads annotations from fields, and the key strings already match the property names. The pollFrequencyInSec getter, which returns a one-element list holding interval * 60, does not change.

The same aliasing appears in the other model classes and in AppNotification, where the alias is BeanDefinition. I am cleaning those up together so every model reads the same way. Gson resolves the annotation by type, not by import name, so no behaviour changes. A round-trip test should still be worth having: serialize and parse a PollingConfig and check that every key maps to the right field.